The shared click-forwarding helper that the data binding classes use, together with its listener interface and callback method, is being moved to a new name. The chat info binding still refers to the old names, so it will no longer build or route clicks. It needs to match so that clicks on view 1 still reach the handler.

Today ChatInfoBinding implements BindingClickListener.Listener. In its constructor it builds mCallback3 as a BindingClickListener with source id 1, and it receives clicks in onBindingClick(int). That method reads the current handler and drops the click when no handler is set. Many other binding classes follow the same pattern, and the helper is being renamed across all of them. Any class left on the old type or method name will either fail to compile or stop overriding the callback. So I switch this class to implement ClickCallback.Listener, construct mCallback3 as a ClickCallback, and rename the override to onCallbackClick.

The source id stays 1 and the initial dirty flags stay 2L. The null-handler guard and the click routing stay as they are. Some sibling files add an import of o.ClickCallback. This file probably resolves the new type without one, but that still needs a look. A test should confirm that a click on mBoundView1 reaches the handler once it is set, and that a click is ignored before any handler exists.